The default map zoom of 13 is hard-coded as a bare literal in several places: the map DAO's fallback and the map fragment's initial and restored zoom. The value should be defined once and shared so these places cannot drift apart and future tuning touches one spot.

In MapDao the zoom stream maps a settings response to a float. When the response is an error, or the server's getMapZoom() is zero or negative, it returns the literal 13.0F; otherwise it returns the server value. MapFragment repeats the same 13 for the camera's start zoom and as the default when reading ZOOM_LEVEL from saved state. I want all three to read one shared start-zoom constant in AppConstants so the fallback and the fragment's defaults stay equal. A local constant inside MapDao would not help the fragment, so a shared holder is the better home.

The fallback logic itself stays the same. Errors still never end the stream, and the `<= 0` test still catches zero as well as negative values. The constant has to work as a float in the return type. A test should check that an error response and a zero or negative map zoom both give the start zoom, and that a positive server zoom passes through unchanged.